The SDK's web screens, including the full-screen web activity, don't build cleanly against the Tencent X5 web view library we ship with. They rely on helper wrapper types from a `webview` package, on a JS bridge registration call with an unclear one-letter name, and on a chain of one-letter settings calls whose meaning nobody can read. I want these screens to configure the web view and register the JavaScript bridge through the X5 SDK's own documented API, with each setting spelled out. The behaviour should stay as it is: JavaScript on, zoom allowed, file access, DOM storage and the rest. Then the code can be maintained and reviewed.

Right now `WebViewActivity` imports `ClientSettings` and `ClientCallbacks` from a bare `webview` package. It passes a `ClientCallbacks` subclass to `setWebViewClient`, and that subclass overrides `shouldOverrideUrlLoading` to append `Globals.URL_CHANNEL`. It registers the JS bridge with `webView.c(sdkJs)`. `initWebView` holds the result of `getSettings()` as a `ClientSettings` and calls thirteen methods on it: `a()`, `i()`, `l(false)`, `d()`, `m()`, `k()`, `b()`, `e()`, `h()`, `g()`, `f()`, `c()`, `j()`. What these do is unclear from their names, and `webView.c` doesn't say under what name the bridge is exposed. The `Utils` import points at `com.cy.yyjia.sdk.utils`, and the other web screens are being moved to `com.cy.yyjia.mobilegameh5.sdk28.Utils`, so this file should follow.

I'll subclass `com.tencent.smtt.sdk.WebViewClient` directly and type the settings as `com.tencent.smtt.sdk.WebSettings`. The thirteen calls become named setters:
- JavaScript and JavaScript-opened windows enabled
- display zoom controls off
- file access on
- `NARROW_COLUMNS` layout
- zoom support and built-in zoom controls on
- wide viewport on
- multiple windows on
- app cache on
- DOM storage on
- geolocation on
- plugin state `ON_DEMAND`

This is the same list the pay activity already expresses with readable wrapper names, so it is probably the intended behaviour. I could keep a thin wrapper type like the one `SdkPayActivity` has, but that only adds indirection over an API that already exists. Writing against X5 directly keeps every screen uniform. The sibling screens `WebViewPortraitDialog`, `SdkPayActivity` and `PayWayDialog` get the same treatment.

The main edge case is the bridge name. `addJavascriptInterface` needs an explicit name, and I'm using "SDK". Page scripts presumably call into the bridge by that name, so I still need to confirm the H5 side really expects `SDK` and not some other identifier. I also need to check that `SdkJs` exposes its methods the way X5 requires for bridge calls. `setAppCacheEnabled` and plugin state are old APIs, so I should check they are still present in the X5 version we bundle.

A test should load a page in this activity and check these things:
- the getters report the configured values: JavaScript enabled, DOM storage on, `NARROW_COLUMNS` layout, and display zoom controls off
- a script calling `window.SDK` reaches `SdkJs`
- a navigation still goes through `shouldOverrideUrlLoading` with the channel suffix appended